In the permission DAO, `getPermission` and the method that looks up permissions for a person first store their result in a local variable and then return it on the next line. The wanted outcome is that each returns the query result directly, with no behaviour change. This is a small readability cleanup.

`getPermission` casts the result of `getHibernateTemplate().get(PermissionImpl.class, new Long(permissionId))` to `Permission`, puts it in `p`, and returns `p`. The per-person lookup enables "VisibleFilter" on the session, casts `findByNamedParam(QUERY_PERMISSIONS_FOR_PERSON, "personId", personId)` to `List<Permission>`, puts it in `result`, and returns `result`. The temporaries carry no meaning, so I can return the cast expressions directly. I leave `new Long(...)` and the unchecked list cast alone so this stays a pure tidy-up and the behaviour is exactly the same.

The one ordering point that matters is that `enableFilter` must still run before the query, and it does. The comment about the filter staying enabled on the session still applies. No callers or other files need changes. Existing DAO tests should pass unchanged: a lookup by id returns the same entity or null, and the per-person query still returns only filtered rows.